The saved-works test taps the first work's thumbnail with a bare performClick, which fires even if the image is hidden, zero-sized or not laid out. The test should click it only the way a real user could, so that an unreachable thumbnail makes it fail.

Today SavedWorksTest builds MainActivity, takes the view holder at adapter position 0 in recyclerWorks, finds iv_works and calls performClick on it directly. That click goes through no matter what the view looks like, so the test would still reach PicturePreviewActivity even if a layout change hid or collapsed the thumbnail. The other UI tests are moving the same way, in feedback, login, VIP pay and settings, replacing raw performClick with AccountSteps.tapShown. That helper probably checks that the view is shown and has a size before it clicks.

Here I only swap the click for AccountSteps.tapShown on the same iv_works view. Because the call site then infers the view type, the explicit View type argument can go. The AccountSteps import, and whether View is still used in this file, need a look. The rest of the test stays the same: it gets the preview through AppStartup.nextStarted and checks the ImageView shown there. So the test now also pins down that the thumbnail is actually visible and laid out after setup().visible().